A Badge rendered from JS does not get the modifiers that JS passes in its props. Padding, blur, semantics, selectable and visibility-change callbacks are all lost on the native side. Badges should receive every modifier JS sends, in the order it sends them, with each modifier's parameters carried over correctly. A modifier type the native side does not recognise should be skipped instead of breaking the badge. Without this, badges cannot be laid out, made accessible, or tracked the way other views can.

Today the badge renderer takes the container and content colours from BadgeProps, and the existing tests check only those. Nothing turns the JS "modifiers" list into a real modifier chain. The plan is to look up each entry by its "$type" in a registry and build its params record from the JS map through the record's class descriptor. JS numbers arrive as Double, so each value has to be converted to the Int, Long or Float the descriptor declares. The built modifiers are then folded onto the empty modifier with then(), which keeps JS order. Reading each modifier by hand inside every renderer would also work, but every view would have to repeat the same parsing. A single registry keyed by "$type" fixes the mapping once. Unknown types, and keys missing from a map, fall through and leave the chain or the params default unchanged. BadgeRenderer, and probably other renderers, still need to pass their props' modifiers through this path.

The test should render a badge in a real host view inside the started app. It should pass modifiers that mix known types with an unknown one and then check the resulting elements. The elements must be in order, with the unknown type gone. The converted values must also come out right: padding all 8f, blur radius 2f, the semantics contentType "count", selectable with selected true and role "Tab", and the visibility callback with minDurationMs 500L and minFractionVisible 0.5f. This confirms both that the Double-to-typed conversion works and that the modifiers keep JS order.